Blank-string checks across the app go through `l.j_2.x0`, a helper whose name does not say what it does. Readers of the device-scan filter and of many other call sites cannot tell that it is an emptiness check. The app should use one clearly named utility for these checks everywhere, and behaviour should not change.

In `DeviceScanCallback.a`, a scanned `bleDevice` is added to `activity.devices` only when three things hold. `d` must be non-zero, the name from `c()` must not be "NULL" in any case, and `l.j_2.x0(bleDevice.c())` must be false. That last call is an unclear helper from `d.b.k.l`. The same call guards MAC addresses, preferences and dialog text across many classes, and `CommonUtil.isEmpty` simply forwards to it. I am moving every caller to `Utils.isEmpty` from `util.Utils` in the same sweep, along with siblings like the screen-size and bitmap helpers. Keeping `CommonUtil` as the entry point would still leave most callers importing `l` directly.

The key point is that `Utils.isEmpty` must match `x0` exactly. It probably treats null as empty, and I still need to check whether it also treats whitespace-only strings as empty. If it differs, devices with blank names would start slipping through the scan filter. A small unit test should pin down the results for null, "", whitespace and "NULL" names in this filter.